The launch screen's controller cannot track several facts the start-up flow depends on: whether the consent answer (or its time-out) has come back, whether the privacy agreement is still outstanding, and whether the app was opened from the special type-413 notification. It also reports nothing about how the app was opened. Callers need to set and read this state, hand over the opening intent, and have analytics record the entry point: notification, push, shortcut, link or launcher.

Today LaunchRouter keeps launchIntent, pendingUrl and a stepState LiveData, plus privacy flags it already owns. There is no place to record consent results, the outstanding agreement, or the special-notification origin, and no single step that both stores the incoming intent and reports a push click. I am adding plain mutable properties with simple setters, because the activity drives the flow and only needs to flip and read flags. It does not need more LiveData beside stepState. handleIntent stores the intent in launchIntent and then calls the existing reportPushClick, so both happen together. hasLeftInit is a read-only view that currently returns privacyAgreed. Whether that matches "has left this screen" in every path, I still need to check against the navigation code.

For trackLaunchSource, the order of checks matters. A null intent counts as launcher. A positive KEY_NOTIFY_TYPE extra wins over a non-empty "type" extra (push), then shortcut_url (shortcut), then ACTION_VIEW or ACTION_SEND (link), and anything else falls back to launcher. The result goes out through EventReporter.trackEventWithArg under "HB_Open_source". A test should pin each branch, including the precedence when an intent carries both a notify type and a push type, and the null case. Callers in the launch activity still need to be wired to these new members.